ChangePassword doesn't compile against the real AndroidX libraries. It imports an unresolvable annotation type `c.m0_2` and calls `S`, `W` and `u0` on the support action bar, and those methods don't exist on `ActionBar`. The screen should build and behave as intended: the toolbar shows an up/home button and an empty default title, and the custom title comes from the intent.

ChangePassword extends AppCompatActivity and sets up its toolbar with `setSupportActionBar`. After that it calls `getSupportActionBar().S(true)`, `.W(true)` and `.u0("")`, none of which are public `ActionBar` API. The failure listener attached to the SMS retriever task marks its parameter with `@m0_2`, imported from a package `c` that no real dependency provides. The other activities being fixed alongside (LocationActivity, DepositInfo, CardInfo) use the same sequence of three calls on a just-set toolbar. There the sequence maps to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`, and the annotation maps to `androidx.annotation.NonNull`.

I'll use those standard names here so the screens stay consistent. Using the real API is better than adding shim methods or classes with the odd names. Clearing the title still matters because the visible title is the separate `toolbar_title` TextView, filled from the "title" extra. The empty `onFailure` body stays as it is. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so no guard is needed. The check is that the module compiles and a launched ChangePassword shows the up button with the intent's title.